The converter and the classes around it carry several naming slips that make the code harder to read and search. One helper has a typo in its name ("MAx" for "Max"). Some local variables start with a capital letter, so they read like types. A Station setter misspells its parameter. A cruise setter is named setname instead of setName. And a missing Z parameter is reported as a ConcurrentModificationException, which is misleading. I'd like these names to follow normal Java conventions and the exception to describe the real condition, with no change to what the converter produces.

In the converter, getXLinksMaxNbCharsAndMAxNumber is an overloaded pair of private methods. The no-argument version walks every station of the cruise. For each station it takes the longest link string and the link count, and it keeps the maximum of each value separately, so the two results can come from different stations. The Station version computes those two values for one station. The per-station write path calls the Station version. The whole-cruise path calls the no-argument version to size dimensions shared by every station. Neither has anything wrong except the spelling of "MAx". Separately, the branch that handles a null bottom depth fetches the SdnBotDepthVariable into a local named SdnBotDepth. That reads like the class name and clashes with Java convention.

I am renaming, not restructuring. Both overloads become getXLinksMaxNbCharsAndMaxNumber, and I update all three call sites inside the class. The methods are private, so nothing outside this class can depend on the old name. I considered merging the overloads or returning a small holder object instead of an int[2]. That would be a real design change, though, and this pass is purely cosmetic. The local becomes sdnBotDepth. Its lookup through ParameterNames.SDN_BOT_DEPTH and the fill-value string passed to setDataValue stay exactly as they are.

The same cleanup reaches a few sibling classes. CFPointManager has the same capitalised SdnBotDepth local, and an SdnLocalCdi local. Its throw for a null Z parameter changes from ConcurrentModificationException to IllegalStateException, and the now-unused import goes away. The comment there says the exception is rethrown and ends header creation through the outer catch. I should confirm that catch handles a general Exception rather than the specific type, so behaviour stays the same. MetadataReader uses QC as a local name in three places, and those become qc. Its call to cr.setname becomes setName. The cruise class must gain setName in step, and I need to check the whole project for any other callers of setname. Station.setBottomDepthQC gets its parameter spelled bottomDepthQC, matching the field; the this-qualified assignment still works.

There are few edge cases, because behaviour does not change. The overload still resolves by argument list after the rename. A station with no links still yields {0, 0} from the per-station helper. The missing-bottom-depth branch still writes the fill value as a string.

Tests should pin the output, not the names. Converting a sample Medatlas file in both the per-station and whole-cruise modes should give the same NetCDF dimensions and variable values as before. That includes the xlink dimension lengths, and the bottom-depth fill value for a station with no depth. A header-creation test with a missing Z parameter should still fail in the same way, now reporting an IllegalStateException.